The injector for ShiftActivity keeps the provider for the event Bus in a field and constructor parameter called prefsProvider. That name suggests a preferences provider, which misleads anyone reading or debugging the injection code. Please rename it so it says what it supplies, the Bus, and match the naming used by the neighbouring fragment factory and injectors. Behaviour must not change: the activity still receives the same Bus, in the same order, alongside its other dependencies.

ShiftActivity_MembersInjector holds five providers. The one typed Provider<Bus> is stored as prefsProvider, taken under that name in the constructor, and read in injectShiftActivity, where its value goes to BaseActivityMembersInjector.injectBus. The type and the call site both show it supplies the Bus, so the name is simply wrong and points a reader toward preferences. ShiftFragment_Factory has the same problem with analyticsProvider, and BookDetailFragment2MembersInjector uses a vague stringProvider for what is really the bookId. I'm cleaning these up together so each related class names its Bus provider busProvider and BookDetailFragment2 names its String provider bookIdProvider.

This is a rename of a private field and a constructor parameter, nothing more. The constructor keeps its parameter order and types, so positional callers still compile and still pass the same arguments. Java callers never see parameter names. The private field can't be referenced from outside, though I'll search the project for prefsProvider to be certain. I'm leaving the rest alone: injectShiftActivity stays in the same order, the fragment is still wrapped with DoubleCheck.lazy, and the factory call still targets injectBus. No test needs new behaviour. The existing injection tests, or a check that an injected ShiftActivity ends up with the Bus instance its provider returned, should pass without any edits.